The application class registers for Xiaomi push by writing out the full package path of the push client inline, in the middle of startup code. This reads awkwardly next to the other imported libraries. The registration should use a normal import, so startup code is easier to read, with no change in behaviour.

In the application's onCreate, when the process is not LeakCanary's analyzer process and isMainProcess() is true, the code calls registerPush with empty app id and key strings. It calls it on com.xiaomi.mipush.sdk.MiPushClient written as a fully qualified name. Logger, LeakCanary and Paper are all imported at the top, so this one inline path stands out. Nothing else in the class seems to clash with the simple name MiPushClient, so an import is the plain fix.

I am adding the import beside the other third-party imports and calling MiPushClient.registerPush directly. The arguments, the main-process guard and the ordering before instance, initLogger and initJsBridge all stay the same, so runtime behaviour does not change. The empty id and key strings look like placeholders. Filling them in is probably handled elsewhere, perhaps in other files changing alongside this one, and is not part of this cleanup. A compile of the app module is enough to confirm this, since there is no behaviour for a test to cover.